The payment-success fragment no longer matches its layout. The layout's view ids have changed, so the data-binding class now exposes different field names. The fragment still refers to the old names (refreshLayout, priceText, homeButton, orderButton, recommendContainer, resultText, payInfoText), so it does not build. The fragment should use the layout's current view names and behave exactly as before: the same price display, the same debounced home and order-list buttons, the same recommendation paging and reveal, and the same success and deposit messages. This matters because a single stale reference blocks the whole module from compiling.

The fragment reaches every view through the generated `binding` object. In `initView` it turns off refresh and load-more on the refresh layout and attaches `loadNextPage` as the load-more listener. It formats `orderPrice` into the price text and wires the two bottom buttons, each debounced to 1000 ms, to `goHome` and `goOrderList`. `loadNextPage` and `setRecommendList` drive the refresh layout's paging state and show the recommendation section when the first non-empty page arrives. The payment-result callback sets the result text to "定金支付成功" or "支付成功" and, for a deposit payment, builds a span on the secondary tip text.

Data binding generates field names from the view ids. The layout now appears to use `smartRefresh`, `orderPrice`, `btnLeft`, `btnRight`, `groupRecommend`, `paymentSuccessTip` and `successTip`. Every access under the old names fails to compile. Nothing in the logic is wrong; the names are simply out of step.

I could rename the ids in the XML back to the old names, which would leave the Java untouched. I'd rather move the Java to the current ids. The same id scheme is being applied in other fragments at the same time: `InvoiceCenterItemDetailFragment` now uses names like `firstRadioButton` and `firstGroup`, and `OldForNewPaySuccessFragment` uses `tvStoreName`. Reverting only this layout would leave it inconsistent with that effort, and anything else that reads these ids would probably break. So this is a mechanical rename of field accesses with no change to control flow.

I have to map each old name to the right new one, and two mappings need care. `homeButton` becomes `btnLeft` and `orderButton` becomes `btnRight`; if I swapped them, home and order-list navigation would silently trade places. `resultText` maps to `paymentSuccessTip`, which gets the visibility and headline text, and `payInfoText` maps to `successTip`, which receives the `SpanUtils` deposit instructions. One trap is that `orderPrice` is already a field in the fragment holding the amount, and it now also names the binding view. `PriceTextUtils.setPriceText(orderPrice, binding.orderPrice)` reads correctly only because of the `binding.` qualifier, so I must keep that qualifier. Everything else stays as it is: the page-size threshold of fewer than 10 items, the `pageIndex > totalPages` check, the GONE-to-VISIBLE reveal, and the shared tip dialog.

Other screens still need a look. Any other code or layout that refers to these views by the old ids, such as tests, styles, or code that looks views up by id, would break in the same way. The generated binding class should be rebuilt so no stale field names linger. The refresh-layout listener lambda still takes a `refreshLayout` parameter; that is only a local name, unrelated to the old binding field, so it can stay.

A test should first confirm that the module compiles. Then it should check the wiring on screen. Tapping the left button should go home and tapping the right button should open the order list, each ignoring repeat taps within the debounce window. The price should appear in the `orderPrice` view. The recommendation group should stay hidden until a non-empty page arrives. A page with fewer than 10 items should end paging, and a full page should allow another load. A deposit result should show "定金支付成功" along with the final-payment time window, and a normal result should show "支付成功".